AppGameActivity's members injector is written against types whose names are unclear: `pr.g_2`, `ut.c_2`, and `dagger.internal.e_2`, `w_2` and `k_2`. Its entry point is a method called `a`. Because of this it does not read as, or line up with, the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. It is also out of step with the sibling activity injectors, which are moving to those contracts.

The injector should implement the standard Dagger members-injection interface and take standard providers. It should carry the usual Dagger metadata annotations. Dagger components and the rest of the codebase should be able to use it like any other generated injector.

Right now AppGameActivity_MembersInjector implements `pr.g_2<AppGameActivity>`. Its nine provider fields, its constructor and its static `create` all use `ut.c_2<...>`. The class is marked with `@dagger.internal.e_2` and with `@w_2` carrying the AppGameAnnotation qualifier string. The two field-writing helpers, `injectComposeNavigationFactories` and `injectNavigator`, carry `@dagger.internal.k_2` with the field path. The overriding entry point is `a(AppGameActivity)`. That method first delegates the seven shared fields to BaseActivity2_MembersInjector's static setters, then writes the two activity-specific fields. The behaviour is fine; the problem is that none of these names says what it is. From their use, `g_2` is plainly the members-injector contract, `c_2` the provider, `e_2` the generated marker, `w_2` the qualifier metadata, `k_2` the injected-field signature, and `a` is `injectMembers`.

The sibling injectors (BaseActivity2_MembersInjector, BaseActivity_MembersInjector, SearchActivityMembersInjector) are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. This one has to move with them, or components that hand it standard providers will not compile against it.

One option the code itself suggests is to leave `g_2` and `c_2` in place as thin aliases that extend the standard interfaces. I would rather use the real types directly. An alias layer keeps two names for one thing and still leaves the `a` method unmatched to what Dagger calls. I keep this file's existing style of fully qualified type names inline rather than importing them; it already has to spell out two different `Navigator` types. The only import that changes is the qualifier metadata annotation. The qualifier string stays the same, as do the `@qualifier.AppGameAnnotation` markers on the inject helpers and the field paths in the signature annotations.

The main edge case is the override. Once the class implements `dagger.MembersInjector`, the method has to be named `injectMembers`, or the `@Override` fails. Anything that calls `.a(...)` on this injector, or stores the result of `create` as a `pr.g_2`, probably needs updating; I still have to search for those callers. The static calls into `BaseActivity2_MembersInjector.injectDorsalin` and its siblings keep their names, so the delegation order stays as it is. Comments in this class and BaseActivity2's that still refer to `a()` need a look, since that name no longer exists on the interface.

Beyond this file, every factory or component that builds this injector has to pass `javax.inject.Provider` instances. Anything else still referring to `pr.g_2`, `ut.c_2` or the `dagger.internal` short names needs the same treatment, so the whole build agrees on one set of types.

A test should build the injector through `create` with stub providers and check that no provider is called during construction. It should then call `injectMembers` on an AppGameActivity and check that `navigator` and `composeNavigationFactories` hold the stubbed values, along with the seven inherited fields. It should also pin down that a provider returning null leaves null in the field, since the injector stores values unchecked. A compile-level check that the class is assignable to `dagger.MembersInjector<AppGameActivity>` covers the contract itself.